The HTTP layer is built on in-house copies of the I/O and client types (Buffer, ForwardingSource, Source, EventListener) instead of the real okio and okhttp3 libraries. Move the exchange body source onto okio and okhttp3 so it works with the rest of the networking stack and there is only one set of these types to maintain.

ExchangeBodySource extends ForwardingSource from the app.io package and imports Buffer and Source from there, along with EventListener from app.net.events. The surrounding code is moving to okio and okhttp3: the call timeout now extends okio.AsyncTimeout, the codec interface speaks okhttp3 Request and Response and okio Sink and Source, and the User-Agent interceptor builds its response through Response.Builder. So this class has to switch its imports to okio.Buffer, okio.ForwardingSource, okio.Source and okhttp3.EventListener, and the override comments should name okio.ForwardingSource.

The one real code change is in read. It currently reads the delegate through a field, delegate.read(sink, byteCount). okio's ForwardingSource exposes the delegate through the delegate() accessor, and read has to call that instead. The closed check, the pendingCall flag cleared on the first read, and the close logic keep their meaning. Other users of app.io and app.net.events still need checking. A test should check that read passes bytes through and clears pendingCall once, and that a second close does nothing.